The line-wrapping code in TextLayout, and the places that draw its output, use misleading variable names. In nextLine, "lineWidth" holds a character index, not a width. "lastWord" marks where the line begins, not a word. Callers store the returned end index in "x", which reads like a coordinate. HighScoreEntry uses "lastWord" for a vertical pixel position. These names make the wrapping logic hard to follow and easy to break. The code should be readable at a glance with no change in behaviour: wrapping, clipping of long words, and drawing must all stay exactly as they are.

In nextLine, the scan starts from the cursor. A character index named lineWidth advances over non-space characters. The code measures the substring from lastWord up to that index with font.stringWidth. If the first word alone is wider than the allowed width, it backs the index off until the text fits. Otherwise it moves the cursor forward while the text fits, stops on overflow, end of text or '\n', and steps over separators. Despite its name, lineWidth is the exclusive end of the candidate line. lastWord is set once to the cursor and never changes, so it is the line start. The constructor's counting loop and TextPopup's paint loop store each return value in x. In TextPopup, x is an end index used with substring, not a horizontal position. In HighScoreEntry, lastWord only ever holds a y coordinate passed to drawString and drawLine.

I plan a pure rename: lineEnd for the scanning index and for the values returned by nextLine, lineStart for the fixed start (and for TextPopup's running start), and y in HighScoreEntry. I considered also restructuring the scan, for example folding the clip loop into the main loop. I am not doing that, because any logic change risks shifting where lines break, and the point here is readability. Each new name must replace its old one in every use, including the clip loop's pre-decrement and the condition comparing the cursor to the line start. A missed occurrence would not compile, or would quietly mix up start and end.

A test should pin down that the output is unchanged. It should check the break positions for ordinary wrapped text, text containing '\n', and a single word wider than the width, which must be clipped mid-word. It should also check that the total height equals the line count times font height plus spacing.